Receipts from the standard paper printer come out wrong in several ways. When scaling is used, the page margins are scaled as well and the printed content does not fill the imageable area. Multi-line shop names spread out further with each line instead of being evenly spaced. The font is always Tahoma, whatever font is configured. Cash returned to the customer is counted as money paid. A long comment block can run into the footer message. Receipts should keep correct margins, fill the page, space the header evenly, use the configured font, report the amount paid correctly and keep the footer clear of comments.

In print(), the canvas is scaled first and then translated by the imageable origin and the page shift. Because of that order, the imageable X and Y are multiplied by the scale, so the margins grow or shrink with the content. The strip height and width come straight from pf's imageable size in device units. After scaling, those same numbers mean a different size on paper. With a scale below one the clipped strip covers only part of the imageable area, and with a scale above one it runs past it. I plan to translate by the imageable origin before scaling so the margins keep their real size. I will divide the imageable height and width by getScaley() and getScalex() so that h and w are in scaled units. After that, the page shift is only a vertical translate of -h * pageIndex, and the existing clip at h * pageIndex with size w by h lines up with the same strip. Another approach is to keep the current order and divide the origin by the scale instead. That gives the same result but is harder to read.

The shop name loop uses th += 12 * ih. The step therefore grows with each line, and the comment itself gives the positions 10, 22, 46, 82. What is wanted is an even 12-unit step. Setting th to 10 + 12 * ih gives 10, 22, 34, 46 and no longer depends on whatever th held before the loop. The caveat is that any code after the loop that relies on th as the last line's y still gets the last line's y. That should hold, but I still need to confirm it.

The fonts at the three setFont calls are hardcoded to "Tahoma". I will route all three through getFontName() so the configured font is used. The sizes stay as they are: detailsSize, detailsSize + 9 for the net total, and back to detailsSize. I still need to confirm how getFontName() is defined in this class and what it returns when nothing is configured. Ideally it falls back to a sensible default so existing receipts look the same.

In the payments loop, everything except CHANGE is added to amountPaid, which includes RETURN_CASH. The loop already tracks change and refunds separately, so counting a cash return as payment inflates amountPaid. It probably also skews any balance worked out from it. Excluding RETURN_CASH from amountPaid fixes this. The CHANGE and refund branches stay as they are, so RETURN_CASH should still reach the refunds total if that is how the rest of the loop handles it. I need to check that part of the loop.

The footer lines are placed from footerStartIndex, a fixed position. The comment lines before them move comPos downward and draw at comPos - 20. When there are many comments, the footer starts above the last comment and the text overlaps. I will compute a base as the larger of footerStartIndex and comPos - 24, and lay the footer lines out from that base. A short receipt keeps its old layout, and a long one pushes the footer below the comments. The customer block, barcode and trailer are placed relative to comPos, so they move down with the footer.

Tests should check several things. At a non-unit scale the first drawn content starts at the unscaled imageable origin, and the clip covers the whole imageable area for each page index. Shop name lines land at 10, 22, 34, 46. A RETURN_CASH payment does not raise amountPaid. With enough comment lines, the footer's first line sits below the last comment line. With few comments, the footer stays at footerStartIndex + 10.